After a successful daily check-in, the check-in screen updates the history and the new balance, but the end-of-check-in ad often never appears. The ad should reliably show once the check-in finishes. This matters because the ad is part of the expected check-in flow, and users who check in should see it every time, not only on some runs.

In onCreate, preLoadEndAd() runs on the main thread. Then a single-thread executor runs cacheAd(), queryCurrentStatistic(), getLotteryList() and the rest in order. So cacheAd() initializes the interstitial manager from a background thread while the end ad's preload works with the same manager on the main thread. Every other use of that manager is on the main thread. The background init races the preload and can leave the manager without its context, so no end ad shows. The cleanest fix is to call cacheAd() on the main thread, right after preLoadEndAd(), and take it out of the background task. Adding locking inside the manager would be more invasive and would still break the single-thread assumption the rest of the code makes.

cacheAd() already catches its exceptions. That guard now keeps a failed init from aborting onCreate rather than the queued background steps, so the javadocs on cacheAd and onCreate need rewording. I should check that cacheAd does nothing heavy enough to stall the UI. The test should do a check-in, idle the main looper for some seconds, and assert that an AlertDialog is showing with the title "AdMob".